The home screen groups functions under section titles, but there is no shared way in the adapter helper code to add a titled group of function items to the end of the group list. Callers need one simple call for this, so group lists stay consistent.

AdapterHelpers today holds small static utilities, such as appendParts, which builds label text into a StringBuilder. It has nothing for the home screen's group list. So any caller that wants to add a titled group has to build the group object by hand. I want a static helper that takes the group name, the list of FormItemBean items and the target List<FunctionGroup>, and adds a new FunctionGroup to the end. It follows the same style as appendParts: the caller's container is passed in and changed in place, and nothing is returned.

This means importing FormItemBean and FunctionGroup. It depends on FunctionGroup having a constructor that takes the name and the items, which I need to check. The helper does not check for null or an empty items list, so an empty group still gets added. Callers, probably in FormCategoryModel, still need a look to decide whether that is fine. A test should check that the group goes at the end, with the given title and the same items list.